After a member casts a ballot and taps OK on the "Your ballot has been recorded." dialog, the app should return to the main menu, as it does on a real phone. The form-job tests never check this. They move straight on to opening another module, so a version that finishes the main activity at that point, and closes the app on the member, would still pass. The tests should confirm that the member lands back on the menu with the app still running.

The ballot test in FormJobsTest submits the vote and waits for the server to receive "votes". It waits for the confirmation dialog, taps OK, then checks the tally for q_president/c_santos and opens m_about. Nothing in between says where the member ends up. The dismissal probably goes through a back press. Robolectric's default Activity back handling probably does not match the device here and may simply finish the activity, so the test cannot tell "back to the menu" from "app closed". I want the test to pin both down. After OK, it should wait until showing(activity, GridFragment.class) holds, and it should assert that activity.isFinishing() is false. The tally check stays as it is.

To make back behave the way the app expects under test, I am registering a ShadowBackActivity alongside ShadowGoogleApiAvailability in the @Config shadows. I am not special-casing this one test. The shadow's exact behaviour still needs a look in the phone package. Every Robolectric test class that drives the real app needs the same shadow so that back presses act the same everywhere. That covers ModuleScreensTest, MenuJobsTest, AccessJobsTest, AppScreensTest, StartTest, SystemJobsTest, ApiClientTest, DataSyncTest and PhoneLauncher, and SystemJobsTest keeps its ShadowJobRunner. One edge case is that the wait has to come before the tally assertion. Otherwise a finished activity could slip through before the menu is checked.